The form-data posting path, along with a multipart builder and a table-creation helper, casts the wrapped map back to java.util.Map before iterating it. The casts are redundant noise that can draw unchecked warnings. The loops should read the map directly and behave exactly as before.

When _parameters and _files are not initialized but _formdata is, the code walks the map's entries and builds an application/x-www-form-urlencoded body. It URL-encodes each key and value as UTF-8 and joins the pairs with '&'. Before that, it casts _formdata.getObject() to java.util.Map<?, ?>. A raw Set would make the enhanced for loop over Map.Entry fail to compile, so for the cast to be dropped, getObject() on the Map wrapper must return a parameterized java.util.Map. I believe it already does, but I should confirm that before relying on it. Dropping the cast is simpler than silencing warnings with annotations.

The same cast pattern appears in the multipart loop over _namevalues and in _createtable over _fieldsandtypes. I'll clean all three together so they stay consistent. Behavior should not change: the same entries in the same iteration order, and an empty map still yields an empty body. A test should post form data with spaces and special characters and check that the encoded body is byte-for-byte unchanged.